The host form should let users pick a parent group, but the parent group editor does not keep its choice in the same place the host's edit model holds it. The picked group should be stored in, and read back from, that shared model so the rest of the form agrees on it.

Right now ParentGroupEditorLayout reads and writes hostEditModel.parentGroup in three places. getCurrentParentModel returns it. The selection path assigns the picked parentGroup to it. openGroupChooser derives currentId from it, treating a null group or an id of 0 as null. The edit model the activity now creates and hands over with setHostEditModel probably keeps the host's group under a field called group. As things stand, the layout points at a name that does not match that model.

I could add a separate parentGroup field to the model. That would give two copies of the same fact that can drift apart, so I am pointing the layout at group instead. The null and id-0 handling in openGroupChooser stays as it is. The activity has to call setHostEditModel before setup, because getCurrentParentModel reads the model rather than the view. Other users of the old field still need a look.

A test should pin down three things. Picking a group updates the model's group. getCurrentParentModel returns that same group. The chooser receives a null current id when there is no group or the group's id is 0.